CallbackDispatcher's in-app update error handling still depends on the old inappupdate.UpdateAppVersionCache and its errorLogger. The update callback should resolve through the driver.foreground update provider and log unexpected update errors through that provider's logger. It should keep the existing Update_Fail analytics behaviour for failures.

Today CallbackDispatcher imports UpdateAppVersionCache from the inappupdate package, while UpdateErrors, UpdatePolicy and UpdateResult already come from driver.foreground. When an update error arrives, CANCELLED is ignored, FAILED only logs the Update_Fail analytics event, and any other error is also sent to cache.errorLogger.error with "Unexpected error during in-app update". The in-app update pieces are moving under driver.foreground, and the provider there probably exposes its logger as logger rather than errorLogger, so the dispatcher has to follow.

The least invasive route is an import alias: I point UpdateAppVersionCache at driver.foreground.ForegroundUpdateProvider, so the rest of the file keeps the local name and only the logger field reference changes. That is less churn than renaming every use. AnalyticsEvent has moved to the analytics package elsewhere, and whether this file's import of it needs the same update still needs a look. A test should pin down that CANCELLED does nothing, FAILED logs only the analytics event, and other errors hit both the provider's logger and Update_Fail.